The widget's callback hooks can only be reached from Kotlin through Java-style getter and setter chains, for example getTransaction().setError(...) or getHttpConnection().getBefore(). Integrators should instead be able to read and assign hooks as plain properties, such as callbacks.transaction.error, callbacks.challenge.completed, callbacks.httpConnection.before/after and callbacks.supportedVersions.before/after. This matters because every client configures these hooks, and the current style is noisy and easy to get wrong. The hooks must keep firing at the same points in the authentication flow as they do today.

Today Authenticator reaches every hook through accessor calls. It fires getSupportedVersions().getBefore().accept(null) before either path. On the ds-id shortcut it fires getSupportedVersions().getAfter() with a locally built response. In the transaction-analysis path it builds a fresh ThreeDSCallbacks and wires it with setError and setCompleted lambdas, then copies the http before/after hooks from authCallback. SupportedVersionsController uses the same getter chains. Since ThreeDSCallbacks and its groups are moving to Kotlin properties, these call sites have to move with them.

The mechanical change is to read hooks as properties, for example authCallbacks.supportedVersions.before.accept(null). The fresh callbacks object is the one place that needs care. With setters, a bare lambda converted to IConsumer implicitly. Assigning to a property typed IConsumer does not do that, so I wrap each lambda with the IConsumer { ... } constructor. The http hooks are still copied as references, so the transaction flow keeps calling the client's own before/after hooks. The hooks on the fresh object that nobody sets stay unset, as the comment describes. The before/after pairing across both paths stays as it is, and so does the empty-body request that the before hook fills.

Beyond this file, SupportedVersionsController and probably the other controllers need the same property access. There, NetworkService.Continuation is now instantiated with a constructor call, which suggests it becomes a class. The remaining call sites still need a look.

A Robolectric test should configure callbacks only through the property form, with challenge.completed and transaction.error assigned through IConsumer. It should run a frictionless flow against a local 3DS server and check that the completion hook receives an outcome.